CommonWebShareActivity_ reads all of its string fields, and sets its content view, through raw integer resource IDs. These numbers hold only for one particular build of the resource table. As soon as a string or layout is added, removed or reordered, the IDs shift. The activity then loads the wrong text or the wrong layout, or crashes, and the compiler gives no warning. Every string field and the content view should resolve through the app's named resources, so that they follow the resource table as it changes. The sibling activities that share these strings and this layout need the same treatment.

Right now init_ in CommonWebShareActivity_ fills about twenty String fields, such as shangyibu, StringMessage, V_Dian, topTitleString and denglu. Each one comes from resources.getString with a literal like 2131493495. onCreate calls setContentView(2130903420) after restoring the previous notifier. None of these numbers is tied to a name. If the resource compiler assigns IDs differently, these calls silently point at other strings or at another layout. The build still succeeds, so the fault only shows at runtime as wrong labels, a wrong layout, or a Resources.NotFoundException.

The fix is to refer to the app's R class, com.hs.yjseller.R. Each field should read R.string with the name matching the field, and setContentView should take R.layout.activity_vdian_use_help. The file currently imports no R, so that import has to be brought in. I prefer named references over keeping the numbers with comments. Named references are checked by the compiler and follow the resource table automatically. Looking IDs up by name at runtime through getIdentifier would also avoid the literals, but it is slower and loses compile-time checking.

There is one subtlety. The existing comment says topLeftString and quxiao read the same string id: both use 2131493452. I will point both at R.string.topLeftString, so quxiao keeps the exact text it shows today. Switching quxiao to an R.string.quxiao, if such an entry exists, could change what the user sees. That is a behaviour change I don't want to slip in here. The layout works the same way: 2130903420 has to map to activity_vdian_use_help. FortuneArticleActivity_ carries a comment that FortuneNoincomeActivity_ uses the same layout id. So this web share screen probably reuses the use-help layout on purpose, and I keep that reuse.

The same literals repeat in VDianUseHelpActivity_, VDianCommunityActivity_ and FortuneArticleActivity_. Each of these maps quxiao to topLeftString in the same way and needs the identical conversion, or the project stays half-fragile. FortuneNoincomeActivity_ and any other class using these numbers still need a look. Each converted file needs the R import. I still need to check whether VDianUseHelpActivity_ and VDianCommunityActivity_ already have it. Every referenced name must also exist in the string and layout resources, or compilation fails. That failure is a useful check in its own right.

A test should launch CommonWebShareActivity_ and assert the following:
- Each string field equals getString of the correspondingly named resource.
- quxiao equals topLeftString.
- The inflated content is activity_vdian_use_help, for example by finding a view that only that layout contains.

Ideally the test also confirms the values match what the old numeric IDs produced on the current build. That pins down that nothing visible changes.